The F4 test for the landscape front-desk cashier ("store_cash") waits for a product name, "Green Tea", to appear. The till's landing view probably lists the categories of the store's goods rather than the goods themselves, so the test should check for what the till actually shows.

Today the test starts FrontCashierActivity from the "store_cash" intent on a w1280dp-h800dp-land configuration. It then waits until either `AppTestSupport.rowShowing(root, "Green Tea")` finds a row or `showsText` finds that name. Afterwards it asserts the activity is not finishing and that `erp_product/get_pos_sku.json` was called with store_id "5". On the landscape layout the first screen probably presents the goods grouped by category, so a product name may never be rendered until a category is opened. That would leave the wait hanging, or passing only by chance.

I plan to make the wait look for the category text "Drinks", which the seeded goods presumably belong to. I still need to confirm that against the seed data. A plain `showsText` check is enough here, because a category may not render as a list row. I want to keep the store_id assertion and the not-finishing check as they are, since they still pin down the request that loads the store. The class comment should also say "categories of the store's goods" and the wait label "the store's goods category", so the stated behaviour matches what the test checks.